The exception handling in JSONParser's execute method assigns the caught exception to a separate local variable and passes that variable to throwRTException. The extra variable adds noise and reads as if it matters. The handler should pass the caught exception straight through, with the same behaviour as today.

Right now execute declares `Exception ex = null` before the try block. The catch block copies `e` into `ex` and then calls `mySession.throwRTException(resultMessage, ex)`. Nothing else reads `ex`, so it is just an alias for `e`. A reader has to check that it carries no other meaning, and static analysis tools will probably flag it as a pointless assignment. I will drop the declaration and the assignment and pass `e` directly. The message built in `resultMessage` stays as it is, and so does the call to throwRTException.

This is the same cleanup as the one in JSONBuilder's catch block, and as the redundant temporaries in OceanaServices, so the style stays consistent. There are no edge cases: the same exception object reaches the debugger either way. A test only needs to confirm that a failing parse still forwards the original exception and the "Could not … :" message to throwRTException.